MediaTable keeps a reference to the view that creates it and exposes it through a getter, but nothing reads it. This dead state adds noise and gives a false sense that the table depends on its owner. It should go, along with similar unused accessors elsewhere in the codebase.

Today MediaTable's two constructors take an owner argument, store it in a protected field described as the view the table belongs to, and expose it through getOwner. As far as I can tell nothing calls getOwner. Because the field is protected, I still need to check subclasses of MediaTable for direct reads before dropping it. This is part of a broader sweep of unused members. Other classes are losing getters that nobody calls and constructors that are never used, and TransferPayload and MediaQueue are being stripped down to what is actually used.

I remove the field, its assignments and the getter. I keep the owner parameter in both constructor signatures so that no caller has to change. Changing the signatures would touch every site that builds a table, and this pass only cuts dead state. A compile of the whole project is the real check that nothing referenced getOwner or the owner field. Construction through both constructors should behave as it does now.